The SD-card temp-file cleanup deletes files it should leave alone: anything whose path merely contains a temp extension, such as "report.template.doc" or every file inside a folder named "photos.tmpl". Only files whose names actually end in a temp extension should be removed and counted.

Today TempFileCleaner walks every collected path and flags it as junk when indexOf on one of the four tmpExt entries is greater than 1. That test matches the extension anywhere in the full path. So ".temp" inside "a.temperature.csv" or "report.template.doc" counts as a match. A directory such as "photos.tmpl" marks every file beneath it too. The "> 1" guard only skips matches at index 0 or 1 of the string, which does nothing for these cases.

I am switching the test to endsWith on the path. The tail of the full path is the file name, so this checks the extension directly. I don't need to split out the name or keep the odd index threshold. The class comment needs to say "name ends with" instead of "path contains".

In sdCardTempFilesAreDeletedAndCounted I want several keepers next to the existing junk: the two ".temp…" look-alikes and a file inside a ".tmpl" directory, which I have to create first. The test should confirm all of them survive and that the summary still reports exactly 4 cleaned files.